A cut saved from the cutter never reaches the media library during the host-based tests. The test only checks the cut's frames and the length shown in the preview. It never checks that the scanner indexed the new file, so nothing shows that "Edit tags" on the trimmed list can open and edit the cut, or that the cut appears beside the original song in the Songs tab. The test should go on to cover these steps: retitle the saved cut through the trimmed list's "Edit tags", confirm the tag is written to the file, and see the new title in the Songs tab.

Today opensSongForCutZoomsAndPlays stops once the preview's duration matches the cut's length. The library side is never checked. When the app hands the saved path to MediaScannerConnection.scanFile, the host does nothing with it, so the media provider probably has no row for the cut. Service starts are also unreliable. AppHost drains the queue through shadowOf(app).getNextStartedService(), and Robolectric puts every bind into that queue as a started service. Android starts nothing on a bind, so the host can deliver starts the real platform would not.

I'll add a shadow of MediaScannerConnection.scanFile that sends each path to the host's MediaStoreProvider.scanFile and passes the resulting uri to the callback when one is given. I'll also add an Instrumentation shadow that records only real startService intents and have AppHost poll that queue. Both shadows need registering in robolectric.properties. I chose an Instrumentation shadow over filtering Robolectric's own queue because that queue can't tell a bind from a start, and recording at startService can.

The test then goes back to the trimmed list and picks option 5, which I take to be "Edit tags". It sets the title to "Part One", presses OK and waits for the tagedited toast. It checks through AudioFileIO that the saved file now has that TITLE. Next it launches MainActivity, switches the HomeFragment pager to the page whose pageOrder entry is 2 (the Songs tab), and finds the SongListFragment among the child fragments. It waits for the adapter to hold 2 items, the original and the cut, and asserts that the cursor's titles include "Part One". Waiting on the item count matters because the list loads asynchronously. The title check pins that the edit reached the indexed row and not just the file.